The hotel search dialog's live suggestions misbehave. The text-change subscription is never cancelled, so it can outlive the dialog's view and deliver results after the view is gone. When a suggestion request fails, the error is silently swallowed and the user sees nothing. The subscription to the text field is also set up off the main thread, which the text-change source probably does not allow. Suggestions should work reliably, stop when the view is destroyed, and show an error to the user when a request fails.

At the moment the chain starting at RxTextView.textChanges(searchInput) is subscribed and its Disposable is dropped. onDestroyView only clears _binding, so a late debounced request can still call resultsReceived against a destroyed view. The chain also calls subscribeOn(Schedulers.io()). RxBinding's view observables probably check that they are subscribed on the main thread, so this likely makes the whole search fail or act inconsistently. Inside the switchMap, each suggestion request runs subscribeOn(Schedulers.computation()) and ends in onErrorResumeNext(Observable.empty()). That keeps the outer stream alive across one bad request, but the failure never reaches the user.

I'll keep the Disposable in a nullable field, then dispose it and null it in onDestroyView alongside _binding. Disposing in onDestroyView rather than onDestroy fits because the chain is bound to view objects. I'll move subscribeOn to AndroidSchedulers.mainThread() so textChanges is subscribed where it must be. debounce still moves emissions to its own scheduler, so the request work stays off the main thread. For errors, I'll add observeOn(mainThread) and doOnError { showError(it) } inside the inner observable, placed just before onErrorResumeNext. The user then sees the failure on the UI thread, and the outer stream still survives to serve the next keystroke. Turning errors into empty inside switchMap is better than letting them reach the outer stream, because it avoids tearing down the text-change subscription. I still need to confirm that showError accepts a Throwable. The outer retry for IOException stays as it is.

Tests should check three things. Closing the dialog stops further resultsReceived calls. A failed request calls showError once, and typing afterwards still produces suggestions. Typing actually triggers requests now that the subscription happens on the main thread.